The calendar view's shared date formatter is named `dateFormat2`, as though a first formatter existed. No other formatter sits beside it, so the suffix misleads anyone reading the code that compares each cell's date with today. It should carry a plain name, with the calendar still behaving exactly as it does today.

In CalendarView, a static SimpleDateFormat with the pattern "yyyy-MM-dd" is called `dateFormat2`. The adapter's cell binding uses it to parse both the cell's date and `nowday`. It disables future dates, where the difference is greater than 0. It also disables dates more than 62 whole days back, counted by dividing by `oneDayMillis`. The "2" suggests a sibling formatter, and readers may go looking for one. `nowday` builds its own SimpleDateFormat inline. I could make it reuse the static field, but that changes static initialization order, so I'll keep this to a pure rename to `dateFormat`. The same cleanup applies to similarly suffixed names elsewhere, like `tag11` and `array1`.

Only the declaration and the four parse calls in the try block use the name, and the field is private. Still, I should search the whole project for `dateFormat2` so nothing is missed. Behavior must not change. A test can check that a future date is disabled, that 62 days back stays enabled, and that 63 days back is disabled.